In the finished-task fragment, the feedback dialog gets its inflater by passing the raw service string "layout_inflater". The call button builds its intent from the literal action string "android.intent.action.CALL". These should use the framework's named constants, as the ready-task fragment is being changed to do. That way, typos are caught at compile time and the code reads consistently.

Right now the feedback dialog code in VehicleTaskfinishFragment calls getActivity().getSystemService("layout_inflater") and casts the result to LayoutInflater. The dial handler creates new Intent("android.intent.action.CALL", Uri.parse("tel:" + inputStr)). Both work, because the literals match what Context.LAYOUT_INFLATER_SERVICE and Intent.ACTION_CALL stand for. But a misspelled literal would compile fine and fail only at runtime: the inflater cast would get null, or the intent would not resolve. Using the constants makes the intent clear and lets the compiler check the names.

The behaviour stays the same: the same service is looked up and the same action is fired. ACTION_CALL still dials directly and still needs the CALL_PHONE permission. The Context and Intent imports probably already exist, given the other uses in the file, but I should confirm them. VehicleTaskreadyFragment gets the same ACTION_CALL cleanup, plus a rename of its adapter field, so the two fragments stay consistent. A test only needs to check that the dialog still inflates and that the call intent's action and tel: URI are unchanged.